The hubs navigation header wires each tappable part (left icon, title, the whole header, the right image) to its own inline lambda, while other screens are moving to shared, reusable click listeners selected by a small integer kind. I want the header to follow that same pattern so click dispatch lives in one place. Every tap must behave exactly as it does today.

Today NavigationHeaderSnippet2 sets four lambdas in its init block. The left icon sends data?.leftIcon?.clickAction to interaction. The title finds the activity through AtomicViewUtils and calls onBackPressed. The header itself sends data?.clickAction. The image sends data?.rightImageClickActionData. I am replacing these with shared listener objects that take a target and a kind. The left icon gets a new handler whose kind 1 branch casts the target to NavigationHeaderSnippet2 and forwards leftIcon.clickAction. The title uses HubClickListener with kind 0, which should go back. The header and the image both use kind 2, but through SnippetClickListener and DispatchingClickListener respectively. The location adapter uses the same kind-keyed style, so the header now matches it.

The risks are in the wiring. Each kind's branch casts its target, so passing the wrong object throws ClassCastException on tap. The handler also reads interaction and data from outside the class, so both probably need to be publicly readable. I still need to check the kind 2 branches in SnippetClickListener and DispatchingClickListener. They must send clickAction and rightImageClickActionData respectively, not the same action. I also need to check that HubClickListener kind 0 really goes back. Tests should tap each of the four views and check the exact action passed to onActionItemClick, or that back navigation happens. They should also check that nothing crashes when data or interaction is null.